The audio cache service can lose data when it decides whether it needs to save. If an item's status changes while a save is still running, the save's acknowledgement marks that change as saved. A later "save only if changed" request then does nothing, and the change never reaches disk. Separately, loading a cache file that is not the current one seems to leave the service believing that load is still in progress, so a second load request for that file does not reload it. Both cases should behave correctly and be covered by tests.

The service tracks lastChangeTime, which status changes and loads set, and lastSaveTime, which is set only when a matching SAVED broadcast from the saver arrives. hasChangedSinceSave compares them with a strict greater-than. The trouble is that lastSaveTime is stamped with the time the acknowledgement arrives, not the time the save began. A change made after the saver has taken its snapshot but before SAVED comes back therefore ends up older than lastSaveTime. The ONLY_IF_CHANGED request then skips the save even though the file on disk lacks that change.

My fix is to record when the save starts, next to where saverFilename is set and the saver is started. When the matching SAVED arrives, lastSaveTime takes that start time. I prefer this to a "dirty during save" flag because it keeps the single timestamp comparison and only changes what the timestamp means. The strict comparison still counts a change in the same millisecond as the save start as saved, and I need to update the doc comment on hasChangedSinceSave to say "save's start" instead of "acknowledgement". To keep the test reliable, it should sleep a couple of milliseconds between starting the save and making the change.

For loading, loaderFilename = "" currently sits inside the branch that applies the loaded map and broadcasts LOADED. When that branch does not run, which probably happens when the file is not the current one, loaderFilename stays set and a repeat LOAD_CACHE for the same file is probably treated as already running. I will clear loaderFilename whenever the finished load's filename matches it, outside that branch. While I am in this service, the error broadcast should put the message in its own ERROR_MESSAGE extra and put the URI in FILE.

In the save test, I start a save directly, change the item after it starts, and let the host run. A save-if-changed request must then start the service. After that save completes, the same request must start nothing. The broadcasts seen become "SAVED SAVED LOADED", and a fresh service must load the DOWNLOADED status. A new test writes a file called "other", loads it twice, and asserts the second getCacheMap result is a different instance. Separately, the delete test should clear the active network so it shows that deleting a local file needs no network.